The repositories still depend on the old Retrofit interface type `api.QuickInsureApi` and on the `network.Resource` wrapper. The API interface is now `api.ApiService` and the result wrapper is now `resource.Resource`. As long as the repositories use the old names, they disagree with the rest of the app and will not compile together. TransactionRepository and its paging source need to use the current names.

TransactionRepository takes a `QuickInsureApi` in its constructor and passes it down to its nested `TransactionPagingSource`, which also types its field as `QuickInsureApi`. It also wraps results in `network.Resource`. The neighbouring repositories (Leads, Health, NortaDex, LifeQuotation, Cattle, Rewards) are all moving to `api.ApiService` and `resource.Resource` in the same pass. If this file stays on the old names, it would expect a type that callers no longer hand it. It could also stop compiling if the old declarations go away.

I do only the rename here: the import lines, the constructor parameter and the paging source's field. Adding a typealias would keep the old names around and hide which code still uses them. The method bodies should stay the same, assuming `ApiService` still has the same endpoints. I still need to check that the calls the paging source makes are declared on it. Whatever constructs TransactionRepository, probably a DI module or a factory, has to supply an `ApiService`. A compile of the module is the main check. A paging test feeding a fake `ApiService` would confirm the loads still come through.